The time helpers are named with bare numbers (formatTime2 through formatTime5), so nobody can tell from a call site which pattern a string comes out in. This matters most for the order screen's deliveryTime, which is sent to the backend and must keep exact shapes such as "yyyy-MM-dd-HH". I want the helpers for date plus time and for date plus hour to carry names that say what they produce. Day-only callers on the order and coupon screens should share one day formatter. No string that users see or that is sent may change.

In TimeUtil, FORMATE4 uses "yyyy-MM-dd HH:mm" through formatTime4, and FORMATE5 uses "yyyy-MM-dd-HH" through formatTime5. OrderInfoActivity uses formatTime5 for the shop-open default, for initEvent's one-hour-later value and for the "一小时送达" option. For an hour slot it builds deliveryTime from formatTime2(currentTimeMillis) plus "-" and the first two characters of the slot. Coupon.getTime formats the validity range with formatTime3, and HasComplainActivity formats createTime with formatTime4. The numbers say nothing about the output, and two separate numbered helpers are used for what is probably the same day-level date.

I am renaming the fields and methods in place instead of adding wrappers, so the old numbered names do not linger. The new ones are DATE_TIME_FORMAT with formatDateTime, and DATE_HOUR_FORMAT with formatDateHour. The day-only call sites in OrderInfoActivity and Coupon move to formateDay. I still need to check that formateDay gives exactly the date part that formatTime2 and formatTime3 gave. If it differed, the slot-based deliveryTime would stop matching the hour format, and the coupon text would change. The shop-open default in OrderInfoActivity still runs after initEvent and replaces the one-hour-later value. The hour.substring(0, 2) crash when hour is empty also stays as it is. Both are outside this rename.

Every remaining caller of the old names has to be updated, so I will search the project for formatTime2, formatTime3, formatTime4 and formatTime5. A test should pin that formatDateHour returns "yyyy-MM-dd-HH" and formatDateTime returns "yyyy-MM-dd HH:mm" for a fixed millis. For the same millis, formateDay should match what the old day helpers returned. The test should also check that a slot-based deliveryTime still reads date, hyphen, then two hour digits.